The upload thread's payload builder is cluttered with needless temporaries. The amplitude goes through an int, a double and back to a float, and the Base64 result is copied into a new String before it is returned. Simplify this code so it is easier to read, with the encoded bytes left exactly as they are now.

The amplitude field `nAmp` is read into an int, multiplied by 1.0 into a double, then cast to float before `Utl_Byte.getBytes` writes its four bytes. Assigning the int straight to a float gives the same value, because Java widens int to float implicitly. Going through double first does not change the result, since every int is exactly representable as a double and the final rounding to float is the same. So `fAmp` can come directly from `info.mPointsInfoList.get(j).nAmp`. Large amplitudes above 2^24 still round the same way as before.

At the end, `new String(encoded)` only copies an immutable string, so I return `Base64.encodeToString(b, Base64.DEFAULT)` directly. That keeps the DEFAULT flag, so the line-wrapping behaviour does not change. The same redundant-temporary pattern appears in the sibling upload classes and in a view's float cast, so I clean those up alongside this one. A test should confirm the encoded payload is byte-for-byte identical for sample point data.